The bookings list adapter is hard to read in a few places. Several StringBuilder locals that build text for the session title and for the two-line status labels are called `locationName`, although none of them holds a location. Readers can easily confuse them with the real `location` view on the item holder. The view holders also look up each view with an explicit `findViewById<View>(...) as SomeType` cast, which is noisy and redundant. Please clean this up so each name says what the text is and the view lookups read simply. Displayed output and behaviour must not change.

The adapter builds spannable text in several branches. For live-stream sessions it prepends two spaces to `myBookingInfo.sessionName` and then sets an `ImageSpan` over index 0, so the icon replaces the first space and the second space leaves a gap. For status text it does the same when a waitlist or awaiting-confirmation result splits into two parts: two spaces, the first part, a newline, the second part, and the icon span at the start. Every one of these StringBuilders is named `locationName`. That name looks like a leftover and is misleading, because the item holder really does have a `location` TextView, and a reader could think these builders feed it.

I'll rename each builder to match what it builds. The session-title one becomes `sessionTitle`. The builders in the `finalBookingWaitListResult.size == 2` and `finalAwaitingConfirmationResult.size == 2` branches become `statusLabel`, since their result goes to `itemHolder.status.text`. Each local lives only inside its own block, so reusing `statusLabel` in sibling branches causes no shadowing or clash. This is the same reason the old code could reuse `locationName` there. I'm leaving the building logic as it is: the same appends in the same order and the same span range. Folding this into a shared helper is tempting because the pattern repeats. But the branches pass slightly different span arguments in different places, and a helper would change the shape of the code far more than a naming cleanup should. I'd rather keep this change purely cosmetic.

The second noise source is in `ItemViewHolder` and `HeaderViewHolder`. Every field is written as `findViewById<View>(R.id.x) as SomeType`, which fetches the view as a plain View and then casts it. `findViewById` is generic, and every field already declares its type (TextView, Button, LinearLayout, RelativeLayout). So plain `findViewById(R.id.x)` lets the compiler infer the type parameter from the declared property type, and the cast goes away. The runtime behaviour is effectively the same. A wrong view type in the layout would still fail with a cast error when the holder is built, now at the generic return rather than at an explicit `as`. A missing id would still give a null assigned to a non-null Kotlin property, which fails either way.

Edge cases are limited. The string contents, including the two leading spaces the span logic depends on, must stay byte-for-byte the same. Otherwise the comment about index 0 versus the second space would no longer be true. The comments describing the spacing can stay as they are because they don't mention the variable name. I also need to confirm nothing else in the file refers to `locationName` after the rename. Since each declaration was block-local, the only uses are the appends and the `SpannableStringBuilder` constructor right beside it.

Nothing outside this file should need to change. The holder property names and types stay the same, so any code reading `itemHolder.status`, `spotNumber`, `header` and so on still compiles. The project's minimum Android API level doesn't matter here, since the generic `findViewById` is what the existing code already calls with an explicit `<View>` argument.

For tests, this is a refactor, so what a test should pin down is the unchanged output. Binding a live-stream booking should produce status or title text whose first character carries an ImageSpan, followed by a space and then the session name. A two-part waitlist or awaiting-confirmation status should produce the icon, a space, the first word, a newline and the second word. A holder-inflation test that builds each view holder from its layout would confirm the inferred lookups still resolve to the right view types.